In the history tab, tapping a row or its checkbox while selection mode is on should toggle that row's selection. Right now the shared list adapter's click handling can only reach the main reminder list's handler, so history rows cannot be selected, and selection-based actions there do not work.

For kinds 0 and 1 this click listener casts reminderAdapter.host to ItemHost and calls onSelect with the position. The default branch casts the same field and calls getClass() on it, which throws if the host is null. Other listeners assign reminderAdapter.host straight to an EventActionHandler without a cast, so the field is probably typed for the main reminder list. If so, a history host cannot be stored there, and the ItemHost casts here do not fit. The history tab builds its adapter with a new ItemHost(fragment). That host's onSelect ignores rows whose checkbox is hidden, flips selected, refreshes the row and calls updateSelection.

I plan to make the adapter hold a general callback. Each listener then casts it to the host its kind expects. I am not giving ItemHost and EventActionHandler a shared type, because they have nothing in common to put in one. Every user of the old field must switch over: this listener, ActionLongClickListener, ItemLongClickListener, ExpandToggleClickListener and the adapter constructor. A test should check that in selection mode a history tap toggles the row and refreshes the selection, that it does nothing when the checkbox is hidden, and that the main list still selects rows as before.